Several screens driven by the app's main message handler misbehave. When the home screen first shows, the client is not registered even when a registration address is configured and registration has not yet completed. Stopping playback for one particular request leaves the app without the follow-up step it needs. Opening settings never tells the user that a newer release exists, and they cannot dismiss that notice for good. Jumping to a channel group from elsewhere scrolls to the wrong place instead of selecting that group. All four should behave as users expect.

In `MessageHandler`, case 10 marks `Spark.homeShown` and shows the menu but never starts registration. I want it to call `spark.authManager.registerClient()` only when `AuthManager.getUrl(UrlType.REGISTER)` is non-empty and the stored value under `PlayerConstants.stringTwo` is not 2. The branch that ends with `case 13` calls `Spark.stopPlay(spark)`. It probably also handles 11 by falling through, so I check `msg.what == 11` there and send message 9 through `Spark.handler` rather than adding a separate case. Other messages reaching that branch keep their current behaviour.

In the settings branch, after `settingsPage.refresh()`, I compare `UpgradeReporter.updateInfo.release.versionCode` with a stored int. If they differ, I show an `AlertDialog` built from the `new_version` string with the version code. OK just closes it. The ignore button gets a new click listener in the channel package, which probably stores the version so the dialog does not come back. I still need to check that `updateInfo` and `release` can't be null at this point, because the code reads them without a guard. The `ignore` and `new_version` string resources also have to exist.

For case 130, `msg.arg1` is a group id, but `scrollToGroup` treats it as if it were a position. I convert the id with `liveFragment.groupAdapter.groupIds.indexOf(msg.arg1)` and call `selectGroup`, which also highlights the group. If the id is missing, `indexOf` gives -1, so `selectGroup` needs to handle that or I need to guard it. Tests should cover these cases:
- registration runs only under both conditions;
- message 11 produces message 9;
- the version dialog does not appear once the stored version matches;
- a known group id selects the right adapter index.